The home page list adapter still treats its items as home categories, but the home screen now lists channel groups. Rows should render from the channel-group data the list is actually given, so the adapter stays in step with the rest of the app.

In getView, HomePageListAdapter returns the header view at position 0. For every other position it takes items.get(position - 1) and casts it to HomeCategory before filling a HomePageItemViewHolder from homepage_list_item. If the home page now feeds the adapter channel groups, that cast no longer matches the data and would probably fail at runtime. The fix is to import ChannelGroup and cast to it instead. I am keeping the existing offset by one for the header and the view-holder reuse exactly as they are.

The holder binding probably reads fields such as a name or a count from the item. I still need to check that ChannelGroup offers matching getters. I also need to check that whatever fills items now supplies ChannelGroup objects, since the list appears to be loosely typed and the compiler will not catch a mismatch. A test should confirm that position 1 shows the first channel group and position 0 still shows the header.